The park-add search box still uses the old edit-text accessor and the old text-change helper. The shared utilities now offer one debounced text-change extension, and the search view exposes its field as a property. This screen should use the common API, so keyword lookups behave the same as on the other search screens.

Right now ParkAddActivity sets the hint through binding.etSearch.getEditText() and, inside with(EditTextExt), calls addAfterTextChangedListener(lifecycleScope) to feed onKeywordChanged. The shared basic utils now have a top-level EditText.setDebouncedTextChanged(scope, timeout = 300, block). It cancels the pending job on each change and calls the block only after the text has been still for the timeout. EditSearchText exposes editText as a val. The industrial select fragment and the invest list screen are moving to the same extension, so I'm switching this screen as well rather than keeping its own path.

I import setDebouncedTextChanged and use the editText property for both the hint and the listener. The surrounding with(EditTextExt) block is no longer needed for the call, but leaving it in does no harm. Because the job runs in lifecycleScope, a pending lookup is probably dropped when the activity is destroyed. A test should check that fast typing leads to one onKeywordChanged call with the final text, after the 300 ms default.